Click tracking in the lottery screens is called in several inconsistent ways. Depending on the activity, the same "record a click with a page id and a button code" action goes through differently named methods (sendClick, recordClick, recordEvent, onEvent), and some screens import ClickStatistics from a different package than others. This makes the tracking hard to search, review and maintain, and makes it easy for new screens to call the wrong entry point. Every screen, including the football single-match betting screen, should use one statistics class and one recording call, and every screen should keep reporting exactly the same page ids and button codes as today.

In the football single-match betting activity, onClick reports clicks through the fully qualified com.lormevio.statistics.ClickStatistics.sendClick, always with page id "40". The button codes are "1" for the bet button, "0" for group buy, "2" for adding a match, "3" for the agreement link and "5" for the header back button. Other activities do the same thing under different names. BigLottery, ElevenFive, ThreeD and LotteryTrendConstantly use recordClick. SevenStar, Arrange5, HappyPoker3 and BeiDan use recordEvent. LottoTrend115 uses onEvent, and it and LotteryTrendConstantly import the class from com.lormevio.analytics instead of com.lormevio.statistics. Nothing about the events differs. The spread comes only from naming.

I want one call: ClickStatistics.record from com.lormevio.statistics, with the same (context, page id, button code) arguments everywhere. I could keep the old names as thin aliases, but then the drift just carries on and searches for tracking code still miss some call sites. Renaming every call site is mechanical, and the compiler finds any caller I miss. In this file I keep the fully qualified form and change only the method name, so nothing else in the file moves.

The edge cases are about behaviour, which must not change. Each record call stays in the same place in its case. For the bet and group-buy buttons that means the click is still recorded before the "at least one match" check returns early. Page ids and codes stay as they are, including the string conversion of page positions in the pageChange handlers. Other activities and the ClickStatistics class itself still need a look. Whether the old method names and the analytics package can go away depends on whether anything else calls them. A test should click each button and confirm the same page id and code pair reaches the statistics layer as before. A clean build with the old names gone confirms that no caller was missed.